In the group live view, tapping an empty cell (one with no camera) still tries to look up a device name for the title. Instead, the title should go blank, so it never shows a stale or bogus name. Tapping a cell that has a camera should keep naming that camera.

Right now `setSelectStatus` stores the index, device type and id, and then always sets `binding.textView` to `DeviceManager.getInstance().getDeviceName2(deviceId)`. For an empty cell the id is probably null. I don't know what `getDeviceName2` returns for null, or whether it throws. Either way, the title can't honestly name a camera there. The simplest fix is a null check at the call site. An empty cell sets the text to "", and any real id still goes through `getDeviceName2`. I'm leaving `getDeviceName2` alone. Other callers may rely on how it behaves now, and what an empty selection means belongs to this screen.

Selection state still updates as before, and `mDeviceId` becomes null. Code that reads `mDeviceId` later, such as record time or the buzzer label, still needs a look so it copes with a null id. A test should tap a camera cell and then the empty third cell. It should check that the title becomes "". It should also check that the record-time text stays empty and the buzzer label still reads the one-click-alarm string.